The app's own Surface wrapper is nearly unreadable. Its parameter types, defaults and theme colours go through short, unclear names such as a0_2, c1_2, w0_2.a(), j(), d() and r_2.a, so nobody can tell what shape, colour or elevation it defaults to, or which content colour it provides. Neighbouring theme and screen code has the same problem. I want it written against the ordinary Compose types and Material colour names, with exactly the same behaviour, so the colour rule can be read and maintained.

Today the wrapper takes a modifier, shape, colour, content colour, optional border and elevation, then delegates to an inner surface call. It first wraps that call in a provider that sets the app's content-colour local. The rule is hidden behind opaque calls: if the colour equals the theme's j() colour, it provides the theme's d() colour, otherwise a0_2.b.d(). The theme and screen code being cleaned up alongside this shows what those names mean. j() is primary, d() is error, and Color.b.d() is Color.Black. So the real rule is that only a surface in the primary colour provides the error colour; every other surface provides black. The defaults work out to the plain Modifier, RectangleShape, the theme's surface colour, and 0.dp.

I will give every parameter its real type: Modifier, Shape, Color, BorderStroke and Dp. The provider becomes CompositionLocalProvider with `provides`, which probably matches what getLocalContentColor() returns, though that still needs a look. The inner call becomes Material's Surface, imported under an alias so it does not clash with this function's own name. The comment gets rewritten to name primary and error.

This is meant to be behaviour-neutral, so the mapping is where errors could slip in. The equality check is exact: a primary colour with changed alpha still falls into the black branch, and that stays as it is. The contentColor default still comes from resolveContentColor(color). A test should check that a surface in MaterialTheme.colors.primary exposes the error colour through the local. It should also check that any other colour, including the default surface colour, exposes Color.Black, and that the defaults render with no elevation and a rectangular shape.